When someone signs in, BBM never learns their personal meeting. The number, the join link and the invitation text stay unknown to BBM, and there is nothing on the device that could answer BBM when it asks for them later. A first-time user is also never guided to set up a profile name and picture. After a successful web sign-in, BBM should receive the personal meeting details, and those details should stay available so BBM's later requests can be answered. Anyone who has not yet finished profile setup should be taken through it.

Today the login-result handler in IMActivity treats event type 0 by hiding the connecting dialog and refreshing the login status. It never looks at the result code, and nothing follows a successful sign-in. BBM is never told the personal meeting, and a newcomer never sees the profile wizard. The gap is simply that no post-login step exists.

I'll branch on result == 0 inside that event-0 case and call a small onWebLogin method. In it I ask PTApp for the personal meeting item. That returns null while signed out or when parsing fails, so I guard against null. Then I persist three things through PreferenceUtil under fixed keys: pmi_number, pmi_url, and pmi_invite_text. The invite text is built by MeetingInvitationUtil without the time. I persist rather than fetch on demand because MeetingsService answers BBM's requests from these stored values, and it shouldn't need the activity or a live session. After saving, I push the meeting to BBM through BBMHelper.sendPmiInfoToBBM. The "?caller=BBM" suffix on the URL and the check for whether BBM is installed presumably live inside that helper and still need a look. Whenever the bbm_profile_wizard_passed flag is false, I launch ProfileWizardSetNameFragment as an activity with a request code. I leave the flag for the wizard itself to set.

Tests should sign in through IMActivity with BBM installed. They should check that the stored number is positive, that the URL ends with "/j/" plus the number, and that the invite text contains the URL. They should also check that a service intent reaches BBM's meeting service with the BBM-tagged URL, and that a RequestPmiNumber request to MeetingsService returns the stored values. A separate test should confirm the name step opens after the first sign-in.